When a repair event is logged through the tutorial repair flow, any cost the user enters is thrown away and the event is always saved with a cost of 0.0. The saved event should carry the cost the user entered, so repair costs show up correctly in the equipment's records.

In ActivityTutorialRepairEvent, the save path builds a new EquipmentEvent from the selected event type's id and cloudUUID, the current time, the created equipment's rowId and cloudUUID, and a fresh UUID. The cost argument is the literal 0.0, so whatever the user typed is lost. Notes are copied onto the event right after construction, and doneAtHour falls back to the equipment's hours when its field is blank. The cost should be handled the same way as those user inputs.

The fix is to pass the parsed cost into the constructor instead of 0.0. I need to check that a cost variable exists in that scope. I also need to decide what a blank or non-numeric cost field becomes. Probably it should become 0.0, not throw, which mirrors how doneAtHour falls back on blank. A test should enter a cost, save, and assert that the stored event has that cost. It should also check that a blank field still saves cleanly.